Several methods around the recording screen have misspelled or awkward names. The camera preview's "is it switching cameras" query is called ismIsUpdateCamera. The permission-dialog helper is spelled "Dailog". The fragment's previous-page call is pdfprevPage, and the movable getter is getIsMovavle. These names make the code hard to search and read, and they invite more mistakes. The wanted outcome is the same behaviour with clear, correctly spelled names, and every caller and comment updated to match.

In RecordingActivity, toggleCamera asks cameraPreview whether it is still switching through a method whose name repeats the field's "mIs" prefix. I rename CameraPreview's getter to isUpdatingCamera; it still returns mIsUpdateCamera unchanged. Permission handling calls showPermissionDailog when a result is not PERMISSION_GRANTED. The comment in onActivityResult repeats that misspelling, so I fix both the method name and the comment. The page-back logic calls currentFragment.pdfprevPage(), which I rename in RecordContentFragment to pdfPrevPage with its body untouched. Its doc comment still says it returns true only when it moved back. The public getter getIsMovavle becomes getIsMovable.

I rename in place rather than adding correctly named wrappers next to the old names. Keeping both would leave the misspellings around and let new code pick either one. None of these look like framework overrides or callbacks, so renaming them should not change behaviour. The risk is callers elsewhere. getIsMovable and isUpdatingCamera are public, and pdfPrevPage is public on the fragment, so other classes probably call them. Views or helpers that check getIsMovavle would likely break the build. I still need to search the project for every old name, including reflection or XML references, though those are unlikely for these methods.

The compiler is the main safety net here: any missed caller fails the build. A good check is that toggling the camera while a switch is in progress is still ignored. Denying a permission should still bring up the dialog with the right description. Paging back from page 0 should still return false and leave the page number unchanged.